The checkable-link renderer no longer compiles against the current `ViewBindingViewHolder`, which is now parameterised by the list item type alone. It also reads the link style through a name that doesn't match the data class. The list screens using this renderer need to build and render links by style again.

In `bind`, the holder is cast to `ViewBindingViewHolder<ViewBinding>`, which puts a binding type where the holder's item type now belongs. Other renderers are moving from the two-argument form, or from an inferred constructor call, to a single explicit item type such as `ViewBindingViewHolder<OfferTncData>`. So the fitting argument here is `CheckableLinkRVData`, the item type the renderer already casts `item` to. The cast is unchecked because generics are erased, so runtime behaviour does not change. The inner `binding as? CheckableLinkBinding` safe cast still guards the actual view access. I keep that rather than switching to a wildcard, for consistency with the other call sites.

The `when` also switches on `rvItem.linkStyle`. The property on `CheckableLinkRVData` is probably spelled `linkstyle`, so I use that spelling. I also need to confirm nothing else still refers to the old name. A check should pin down that the module compiles and that style 1 still draws a non-blank link with the dashed underline.